The firmware-update tests cover a user updating their own light, but nothing covers the remote-help path: a helper on another phone pairs with the helped app and asks it to run the Bluetooth firmware update on one of the helped user's lights. We want a test showing that the helped app opens its update prompt with the right firmware image and sends the update's progress and its final result back to the helper. That flow crosses the websocket, mesh and UI layers, and a silent break there would leave remote support unable to help.

The existing firmware test class adds a light through a fake mesh frame layer (`frames`), answers the version query with an F1 notification, and checks that `startOTAWithOtaData` gets the right bundled image. It also checks completion through a toast and the adapter's `deviceMCUVersion`. The remote-help side is never exercised. On that side the helped app creates a session in `RemoteHelpCreateDialog`, shows its code in `PassivityHelpDialog`, and then follows orders from the helper that arrive over the websocket, such as `RemoteOrderTypes.updateOTA`.

I want one end-to-end test rather than separate unit tests of the controller. The bugs that matter here sit at the seams: the order is parsed into an `OTAHelpModel`, the app reads the target light's version, the `FirmwareUpdateDialog` opens, and the `MeshOtaListener` callbacks are mapped back into `progressOTA` and `updatedOTA` messages. Mocking any one of these would hide exactly what I want to catch. For the helper, I use the real `WebSocketTool` client connected with `operatorCode=$code`. Both ends then speak the same protocol the app speaks, and I don't need a second fake server. The websocket server needs an authenticated user, so I call `signUp()` inside `runBlocking` first.

The setup follows what a user does. I grant the Bluetooth and location permissions, open the main screen, start the frames and add a light. To ask for help I set `remoteHelpStartCreateLiveData` to true, which is what the drawer does. Then I click `cl_receive_style` and `tv_confirm`, and wait until `passivity_code` has non-blank text. That text is the code the helper uses to pair.

Timing is the main edge case. The helper must not send the order before pairing completes, so I wait until `RemoteConfig.remoteHelpState` becomes `ReceiveRemoteHelp`. After that I send `updateOTA` with address 2, type "0101" and otaType 0, which is the Bluetooth update. Next I wait for a mesh send to address 2, and only then inject the F1 reply with version bytes. Injecting earlier could be dropped or matched to nothing. Callbacks reach the websocket asynchronously, so every assertion on what the helper hears goes through `await` against a `CopyOnWriteArrayList`. The `onMessageReceive` callback runs on the socket thread and fills that list, while the test thread reads it.

Cleanup matters because `PassivityRemoteController.instants` is a singleton and `RemoteConfig` holds global state. If a session leaks, the other tests in this class could break. So the `finally` block disconnects the helper with `disconnect(true)` and calls `onCloseRemoteHelp()`, and it runs even when an assertion fails.

The test must pin down four things. The image passed to `startOTAWithOtaData` equals `firmwareImage("lt60bi-bt-v12.bin")`. A progress of 40 reaches the helper as a `progressOTA` message whose `OTAHelpModel.progress` is 40f. After `onSuccess`, the helper receives `updatedOTA` with `state` true and `otaType` 0. Decoding the payload needs `toOTAHelpModel`, which I import along with the remote-help types. Beyond those imports, no production code should need to change. If the test fails, that points to a real break in the forwarding, not to a test helper that is missing.